The DAO classes for our Room tables, including the SessionId one, are written against types and methods with unclear short names: queries are j67, statements pb8, shared statements ur7, and calls look like u, z0, z, a, c and r. Nobody can tell at a glance what binds, executes or releases, and `insertAll` returns an opaque kk4. I want these DAOs to read in terms of the standard Room and SupportSQLite API, and `insertAll` to return a plain list of row ids. Behaviour, SQL, bind positions and transaction handling must not change. This matters for review and for safe future edits.

The SessionId DAO runs every write through the database object `u47`, calling `b()` and then `c()`, then `p()` on success and `l()` in a finally. Raw queries come from `j67.j(count, sql)`, take values through `u` or `z0`, and are handed back with `r()` after the cursor closes. Shared write statements are `ur7` objects: `a()` yields a `pb8`, `z()` executes it, and `c(statement)` returns it after `l()`. The update and insert adapters are called through `e`, `f` and `g`. It all works, but the names are unclear and each call has to be traced to its definition before a reader can trust it. From how they are used, they match Room's `SharedSQLiteStatement.acquire/release`, `SupportSQLiteStatement.bindString/bindNull/executeUpdateDelete`, `RoomSQLiteQuery.acquire/bindString/bindNull/release`, and the adapters' `handle`, `handleMultiple`, `insertAndReturnId` and `insertAndReturnIdsList`.

I am replacing only the statement, query and adapter vocabulary with those named types. I am leaving `u47` and its `b/c/p/l` bracket alone for now. Renaming the database layer too would touch every DAO at once and mix two concerns. The other DAOs in this pass do the same, so they stay consistent with each other. The order of operations must not move. The statement is still acquired before `c()`, executed inside the try, and released in the finally after `l()`. The comment in `deleteByEventId` explains that ordering, and I am updating it to name `executeUpdateDelete()`.

One detail needs care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `j67.j(count, sql)`. I have to swap them in every read: `getAll`, `getLatestSession` and `hasAnySession` with 0, `getSessionId` and `hasSession` with 1, and `getAnonUserId` with 2. I keep the SQL strings exactly as they are, including the `ORDER BY lastUpdatedAt DESC LIMIT 1` whose text-ordering caveat is documented in the comment.

For the query that deletes by event while keeping some portals, `SqlQueryHelper.appendPlaceholdersAndCompile` has to be declared as returning `SupportSQLiteStatement`. That helper still needs a look. Binding stays the same: the event id goes in position 1, the portal ids start at 2, and null entries become `bindNull`. The cast to `ArrayList` and its warning comment stay unchanged. `insertAll` now returns `List<Long>` from `insertAndReturnIdsList`, so `SessionIdDaoBase` has to declare the same return type or the override will not compile. ProfileMetaDao_Impl makes the same change, so its base class and every caller that used the old id container need checking too. The field types for `deleteByEventIdStatement`, `deleteAllStatement`, `updateAnonUserStatement`, `updateSessionIdStatement` and both adapters also have to expose these method names. The anonymous statement subclasses, which override `createQuery`, must extend `SharedSQLiteStatement`.

Null handling does not change. The methods that branched on null still branch into `bindNull` or `bindString` at the same positions. The ones that bound directly still bind directly. `updateSessionId` still returns the affected-row count from `executeUpdateDelete`, which is what `z()` returned before.

Tests should check behaviour, not names. Against an in-memory database, I would check the following:
- `insertAll` returns one id per entity, in order.
- `updateSessionId` returns 1 for a matching row and 0 otherwise.
- The delete-by-event-except-portals query keeps exactly the listed portals for that event and leaves other events alone.
- `getSessionId` and `hasSession` behave correctly for null and missing portal ids.
- `getAnonUserId` matches on both keys.
- `getLatestSession` picks the greatest `lastUpdatedAt`.
- Calling each write method twice in a row succeeds, which shows the shared statements are released.